Pressing back while the navigation drawer is open shows the "press again to exit" toast and arms exit, and the next press closes the app. Back with the drawer open should only close the drawer, with no toast and no exit step counted.

Today MainActivity.onBackPressed checks doubleBackToExitPressedOnce first. On the first press it sets the flag and shows the toast, even if the drawer is open. The drawer is only looked at inside the exit branch, and there it is closed just before super.onBackPressed and System.exit(0), so closing it achieves nothing. I'll move the drawer_layout lookup to the top. If isDrawerOpen(GravityCompat.START) is true, I close the drawer and return before the flag or the toast is touched. The rest of the method stays as it is, including the flag never being cleared.

In MainActivityTest, firstBackWarnsAndCountsALaunchForTheRatePrompt should first open the drawer without animation and press back. Then it checks that no toast appeared and that the apprater launch_count is still 0. The test must close the drawer itself because Robolectric draws no frames for the slide. After that it runs the existing first-press checks.